The shared Rx subscribe helper and several core helpers (the error-handler helper, the app-update helper, the code-guards and repository accessors) are moving to Kotlin-style APIs. The splash screen still uses the old static `RxExtensions.uiSubscribe(source, …)` wrapper and the old accessor shapes, so it no longer matches the helpers it depends on. The splash screen should use the receiver-style `uiSubscribe` on the stream and the new accessor shapes, with unchanged behaviour: the redirect-before-navigation ordering, the retry and snackbar handling, the blocking-control check and the dog-tag install must all work as they do today.

Today `SplashFragment` subscribes to `dataSource.initManagers()` through the static `RxExtensions.uiSubscribe`. It passes the stream, with its `doOnNext`, as the first argument. It then passes `enterAfterFeaturesLoading`, a snackbar error handler and `::showMainLoading`. It reads `isFeatureSplashControlEnabled` and `isDogTagEnabled` as properties, although `SplashPresenter` declares them as functions. It also reads `AppUpdateHelper.daysSinceLastUpdate`, calls `ErrorHandlerHelper.getReloadInfo()` and writes `ErrorHandlerHelper.forceSignOut`. The helpers these refer to are changing shape elsewhere, so every one of these call sites has to follow.

For the subscription, I switch from the import of `RxExtensions` to the top-level `uiSubscribe` extension. I call it on the stream itself. The `doOnNext` that puts the redirect extra on the activity intent has to stay attached before the subscription. Its comment depends on it running ahead of the onNext consumer that navigates. I wrap the `initManagers().doOnNext { … }` chain in parentheses and call `.uiSubscribe(...)` on the result. That keeps the operator order clear. The three callbacks stay exactly as they are, including `::showMainLoading` as the loading callback, so the snackbar message and its argument of 1 do not change. Other callers, such as the sign-out listener, the exclusives fragment and the personal-details fragment, are moving to the same receiver form, so the style stays consistent.

The accessor fixes are mechanical but need care. `isFeatureSplashControlEnabled()` and `isDogTagEnabled()` become real calls, matching the presenter's `fun` declarations. `AppUpdateHelper.getDaysSinceLastUpdate()` becomes a function call. `ErrorHandlerHelper.reloadInfo` becomes a property read. The sign-out flag is now named `isForceSignOut`. I should confirm in those helpers that `getDaysSinceLastUpdate` really is a function and that `isForceSignOut` is a writable var, because the assignment to false must still take effect. That flag is cleared after both the true branch and the false branch of the reload handler, and that has to keep holding.

I am not changing behaviour I notice along the way. The reload observer still adds another disposable on every call, as its comment says. The blocking-control path still builds its directions inside the existing try.

A test should pin down a few things. The redirect extra is on the intent before `enterAfterFeaturesLoading` runs. An `initManagers` error shows the connection snackbar. The loading callback is still wired. A reload event leaves `isForceSignOut` false whichever branch it takes. `RxDogTagWrapper.install()` is called only when `isDogTagEnabled()` returns true. A clean compile of the splash module is the first check, since most of these changes only fail at compile time.